Tests across the suite borrow a row-fetching helper from the drug-shop search-result test, and order tests keep their own copy. The product-details test also never checks the suit count label. I want one shared way to get a shown list row, and the count checked.

Right now DrugShopSearchResultActivityTest.shownRow lays the root view out at 480x854, selects the position twice, and returns the visible child. Many unrelated tests reach into that test class for it: the product-details, shop, comment and suit-list tests and others. OrderSteps.row has its own measure, layout and select routine that does nearly the same thing. Two copies can drift apart, and the dependency on a sibling test class is odd. So I'm moving this into Host as Host.row(list, position), which takes the position with headers counted. Every caller switches to it. OrderSteps.row keeps its adapter-position meaning by adding getHeaderViewsCount() before it delegates. Once the shownRow helper is gone, the AbsListView import in the search-result test is unused.

The product-details test grabs the first suit row through a GridView, so Host.row probably has to accept AbsListView and not just ListView. While I'm in that test, I'll also check that txt_suit_count reads "（共1个）", which matches the single suit the adapter holds. That way the count label can't silently break.